The settings manager calls several members on its collaborators under names that do not match what those classes expose. These are the Wi-Fi restriction flag, the check behind the default GSM call priority, the ringer/audio reset after a commit, and the startup-activity hooks for early Wi-Fi enablement and audio-profile changes. The result is a module that will not build or that calls the wrong thing. The settings manager should call the members those classes actually provide, so that defaults, priority handling and startup behaviour work as the surrounding comments describe.

The settings manager reaches into ApiManager, FeatureFlags, DeviceUtils, RingerModeHelper and StartupActivity, and several of those calls use names that probably do not exist on the targets. The Wi-Fi default reads FeatureFlags.restrictWifi. The call-priority default asks ApiManager.isCapabilitySupported(3). The post-commit reset calls RingerModeHelper.resetAudioState. The pre-initialization Wi-Fi path asks ApiManager.isUnusedFeatureFlag and then calls resumeStartup on the StartupActivity. The audio-profile path calls onAudioProfileChanged(true). The other call sites being aligned point to the real names: SettingsMgrPlugin's default-Wi-Fi toggle keys off FeatureFlags.forceDataSupported, and UIController already calls DeviceUtils.isUnusedFeatureFlag().

My plan is to re-point each call at the member that exists and leave the logic around it alone. The Wi-Fi default switches to FeatureFlags.forceDataSupported. Every call-priority check becomes ApiManager.isCarrier(3). The reset after commit becomes updateVolumeStream2. The early Wi-Fi path uses DeviceUtils.isUnusedFeatureFlag() and StartupActivity.startAppTimer(). The audio-profile change calls restartApp(true). I could add compatibility wrappers under the old names on those classes, but that would leave two names for one thing, and the plugin and controller are already moving to the real names. Fixing the callers keeps the project consistent.

Consistency matters most where one decision is made in several places. The Wi-Fi default is written in setDefaultSettings and read back with a fallback in the settings export. Both must test the same flag, and so must the plugin, or the stored default and the read-back default will disagree. The same holds for GSM_CALL_AS_PRIORITY: setDefaultSettings, the settings export, the getter and the method that fills GSM_CALL_AS_PRIORITY_MODE must all use the same check, so that "1" and "0" line up. I will change all four together. The comment near the getter still speaks of "capability 3". I need to check whether isCarrier(3) means the same thing. If it does not, the comment should be reworded rather than left misleading.

Some behaviour has to stay exactly as it is. The speaker and audio reset still runs after the commit whatever the commit reported. Before the app is initialized, only turning Wi-Fi use on has an effect, and only when the flag allows it. Turning it off still does nothing on that path. A failed cast to StartupActivity, or a null audioProfile before initialization, still ends in the logged exception, not a crash. Calling restartApp instead of a notification hook may be heavier. I should confirm that restartApp(true) is what the audio-profile change is meant to do, and that it only fires when the profile actually differs from lastAudioProfile.

Beyond this file, the controller and calls handler are being moved to renamed members in the same pass. The other call sites of the old names still need a search through the project, so that nothing keeps calling a member that is not there.

Tests should pin down the following. With the Wi-Fi flag set on a non-one-touch device, the stored and read-back Wi-Fi default is true for com.verizon.pushtotalkplus and false for other packages. With the flag clear, it defaults to true. The call-priority default is "1" when isCarrier(3) is true and "0" otherwise, in every place that computes it. The pre-init path calls startAppTimer only when useWifi is true and the device flag allows it. A changed audio profile triggers restartApp(true), and an unchanged one does not.